Booking a consultation appointment does not work as it should. The request carries a location id where the current user's id belongs. After a successful booking, the screen's state is never marked as booked in the field the booking screen actually reads. Booking should send the user's id and report success.

Right now the booking branch of SuspendTaskLambda builds BookAppointmentParams from the consultant id, consultation.repository.locationId(), the picked date, the time argument and the enabled flag. On success it spins a compareAndSet loop setting isBooked = true. But ConsultantBookingUiState has no isBooked. Its fields are isLoading, consultant, availableDates, fullDates, currentDisplayMonth, error and bookingSuccess. So the success flag has to go through bookingSuccess, which the screen observes. The second parameter of the booking should be the user making it. I take that from consultation.navigator.getCurrentUserId() rather than from the repository's location.

I keep the compareAndSet retry loop and the data class's own copy with a named argument. That changes only bookingSuccess and leaves isLoading and the date lists as they are. The masked companion copy the loader uses is not right here, because it would reset isLoading whenever its bit is clear. The failure path, which reads outcome.exceptionOrNull(), stays as it is. A test should book a date against a fake repository and check two things: that the params carry the current user id, and that uiState.bookingSuccess becomes true only when the outcome succeeds. It should also check that a failed booking leaves bookingSuccess false.